The unit-conversion activities still carry old boilerplate. They use explicit casts on findViewById results. Their listener callbacks use auto-generated parameter names like i, i1, i2, l and arg0. Some of their arrays are named "languages" even though they hold units. This makes the spinner and text-watcher code hard to read and review. The cleanup should be consistent across the activities, and behaviour must not change.

In this activity, the spinner and editText11 are fetched with casts like (Spinner) findViewById(...). The casts are redundant because findViewById is generic and infers the target type. The callbacks carry parameter names that say nothing: onItemSelected ends in long l, onNothingSelected takes adapterView, and both TextWatcher methods take charSequence, i, i1, i2. The array read from R.array.languages17 is called languages, though pose2 takes a unit string from it that changed() compares against. I'll drop the casts and rename the parameters to match the framework's own names: parent, view, position, id, and s, start, count/before, after. I'll also call the local array units.

Renaming the resource itself would touch the XML and other references, so I'm leaving R.array.languages17 as is and renaming only the local. The same edits go into the sibling activities so they stay uniform. In SecondActivity, the Resources local and its import also become unnecessary. TextWatcher's two methods name their third parameter differently (count versus before), so I must get those right per method. None of the renamed parameters are read in this file's bodies, but in NineteenthActivity and TenthActivity i was read as the position, and in SecondActivity arg2 was, and these have to become position everywhere. Behaviour should not change. A quick check that selecting a unit and typing still produce the same outputs would confirm that.